Interstitial ads stop for good once the app goes to the background and comes back: after a return from the home screen, or from a full-screen ad that covered the screen, no further interstitials ever appear. Also, if the first interstitial fails to load, none ever shows, because the scheduler keeps waiting for an ad that nobody fetches again. Interstitials should resume on return, with one at most per configured delay, never two competing timers, and a failed load should be tried again at the next attempt so the ads recover on their own.

Right now isActive is set only in onCreate and cleared in onStop, so once the activity has been stopped it never becomes true again. scheduleInterstitial then returns early for the rest of the activity's life. Separately, when an attempt finds interstitialAd empty it just reschedules itself. Since a failed loadInterstitial clears the field and nothing else loads again, the chain waits forever on an ad that will never arrive. Each call also creates a fresh android.os.Handler and posts to it, so nothing can cancel an earlier pending attempt.

I'll set isActive back to true in onRestart and call scheduleInterstitial there, so returning from the background or from a stopping full-screen ad restarts the attempts. That raises the duplicate-chain problem. When an ad stops the screen, onRestart schedules, and then dismissing the ad fires the content callback, which also reloads and reschedules. With throwaway Handlers, that gives two parallel timers and twice as many ads. So I'm keeping one interstitialHandler field and clearing its pending callbacks before each post. That makes every new schedule replace the old one. Guarding with a flag would be fragile across the several callers. Clearing everything with removeCallbacksAndMessages(null) is fine because this handler is used only for interstitials. For the empty-ad branch I'll call loadInterstitial before rescheduling, so each attempt with no ad triggers a fresh load rather than polling. The comments on isActive, loadInterstitial and scheduleInterstitial need updating to match.

Tests should cover both fixes. In the first, after stop and then restart/resume, exactly one more dialog appears after one delay. A stop/restart caused by a showing ad, followed by dismissing it, should still yield exactly one more after a delay. In the second, with the first load forced to fail, the ad is null at first, is present after one delay, and shows after the next.